The real-name tips dialog hard-codes its values. The numeric type codes in the right-button click handler only line up with the named toast-type constants because a comment lists which number means which type. The under-8 payment message text is typed in place. This is fragile: if a constant changes, the buttons quietly stop doing the right thing. I want the dialog to refer to these values by name, with the same behaviour as today and no separate mapping to keep in sync.

Today the right-button handler in onClick always calls dismiss() first, then switches on mToastType using bare integers: 1108, 1109, 1111, 2101, 1112 and 2102. A comment ties each one to a constant, such as _REALNAME_TIME_8_22 or _REALNAME_TIP. The 1112 branch also passes the bare number to gotoBindIdCardActivity. The dialog setup for _REALNAME_AGE_LESS_8 sets the text "未满8周岁玩家无法进行充值。" inline, even though its right-button label already comes from _REALNAME_PAY_AGE_LESS_8_TEXT_RIGHT. The numbers and the comment are a second copy of the constants, and nothing checks that the two agree.

I'll use the named constants directly as the case labels and as the argument to gotoBindIdCardActivity, and delete the comment that did the mapping. Case labels must be compile-time constants, so I need to confirm these fields are static final ints with literal initializers. If two of them share a value, the compiler will reject the switch, which is a useful check. The under-8 message should come from a _REALNAME_PAY_AGE_LESS_8_TEXT constant, matching the right-button label. I still need to check that this constant exists and holds exactly the current message text, so what users see does not change. The same cleanup of magic values elsewhere, such as SDK version checks and dialog theme ids, fits this direction.

Behaviour should be identical. A test should show a dialog for each type and check where the right button leads: the 8–22 and time-out types exit the app, the less-than-one-hour and not-verified types open ID binding, the more-than-one-hour type passes its own type to ID binding, and the tip type calls doRealNameInfo. Types not listed should only dismiss. The test should also check the under-8 message text.